The terms-and-conditions screen and the chat screen each carry their own full copy of the same web page logic. That includes WebView settings, the GetPages request with its progress and error handling, link routing that keeps the page's own site inside the app and sends other links out, and hiding the page's app element once it loads. The only differences are the server page id, the title and the layout binding. Any fix to that behaviour has to be made twice and can drift between screens. I want both screens to share one implementation while behaving exactly as they do now.

Today ConditionsActivity extends BaseActivity with ActivityConditionsBinding and does everything in onCreate. It sets the title from R.string.menu_conditions, takes binding.webView and configures it: database, LOAD_CACHE_ELSE_NETWORK, JavaScript, overview mode and file access. It then attaches a PQClient and the "Android" WebAppInterface, sets a hardware layer, and calls GetPages(1). On a 200 status it loads the first entry's page URL, remembers that URL's host and turns on multiple-window support. Otherwise it shows the an_error toast. ChatActivity is the same code with page id 4, R.string.menu_chat and ActivityChatBinding. Both class comments say they work "as AboutAppActivity shows its page", so that screen probably carries a similar copy too. It still needs a look before I decide whether it joins in now.

The need is plain duplication. The inner PQClient is identical in both screens. It loads same-host http/https URLs in the view, compares the host case-insensitively, and hands everything else, mailto included, to an ACTION_VIEW intent, swallowing ActivityNotFoundException. It also manages its own ProgressDialog and runs the script that hides the android-app element. Nothing in it depends on which screen it lives in beyond the outer activity reference used for the dialog.

I'll pull this into an abstract WebPageActivity<B extends ViewDataBinding> that extends BaseActivity<B>. Subclasses supply getPageId() and getTitleId() alongside the getLayoutResourceId() they already implement. I prefer a base class over a static helper or a shared WebViewClient alone. The client needs the activity's pageHost field and the WebView, and the onCreate sequence with its progress dialog and toast is activity-level behaviour anyway. Abstract getters also keep each screen down to its three facts.

The catch is the binding. With a generic B, the base class cannot write binding.webView, because that field only exists on the concrete generated bindings. So the base looks the view up with findViewById(R.id.webView). This works only if both layouts give their WebView exactly that id. The generated field name suggests they do, but I'll confirm it in both layout files. A missing id would surface as a null WebView at startup rather than a compile error, so it is the one edge I most want covered. The inner client's ProgressDialog must now reference the base class as its context instead of ConditionsActivity.this.

Otherwise behaviour should carry over unchanged. pageHost stays null until the response arrives, so before that every link is handed to other apps, just as now. The title still comes from the string resource, only through getTitleId(). The error path is still a toast, and the error consumer still just dismisses the dialog. Both subclasses shed their now-unused imports, keeping only R and their binding class.

For tests, I want to pin down that each screen requests its own page id, 1 for conditions and 4 for chat, and shows its own title. The WebView should also load the returned URL on a 200 and show the error toast otherwise. For link routing, a same-host https link with different letter case should stay in the view. A link to another host, a mailto link, or any link before the host is known should go out through an intent without crashing when no app handles it.